In CoreMatchManager, three places that read the player's loadout capability take the value the capability hands back and cast it to ILoadoutStorage by hand before using it. They are the spellbook check, the preset auto-equip, and the Classic CS knife-to-offhand step. The casts are noise, and they hide whether the capability is properly typed. This cleanup drops that boilerplate so the code reads directly, with the same behaviour for class spellbooks, presets and knife equipping.

Each of the three call sites looks the same today. It calls player.getCapability(LoadoutCapability.LOADOUT_STORAGE).ifPresent with a lambda parameter named s, and its first line declares ILoadoutStorage storage = (ILoadoutStorage) s. The rest of the lambda works through storage: getClassHandler().getStackInSlot(0) for the spellbook, getPresets().getSelected() passed to LoadoutChestMenu.equipPreset, and getClassicCsLoadout().getHandler(ClassicCsLoadout.Slot.KNIFE) for the knife. The cast adds nothing if the capability token is already typed as ILoadoutStorage. I expect it is, so the lambda parameter would already be inferred with that type. I should confirm this in LoadoutCapability before compiling.

So I rename the lambda parameter to storage and drop the cast line at all three sites. Once that is done, nothing else in the file names ILoadoutStorage, so its import goes as well. I could keep the cast and only tidy the names, but that keeps the unchecked-looking conversion for no gain. I could also give the parameter an explicit type, but if the token is typed correctly that is redundant. If the token turns out to be a raw or wildcard Capability, the code stops compiling, which is a fair signal that the declaration needs fixing at its source and not at each call site.

Behaviour should not change at all. The early returns stay as they are: the spellbook return when the stack is empty, and the knife check on m_41619_(). The offhand displacement also stays. Nothing outside this file needs editing. The checks worth running are that the project compiles, and that in a match a player still gets the class spellbook, the selected preset and the knife in the offhand exactly as before.